The shipping toggle handlers still use placeholder names like `obj` and `z` for the switch value. That makes it hard to tell what is logged to analytics and what drives the insurance flag. The handler should read clearly with descriptive names, and its behavior should stay exactly the same.

In `ShippingSabuymaxiToggleAction.invoke`, the argument `obj` is cast to a Boolean `z`. That `z` is put into the analytics bundle under "is_subuymaxi" and tracked as "meexpress_shipping_sabuymaxi". It is then written to `$viewModel.getSecondFlagState()`, and when false it drives the branch that clears `$doubleState.element`. Nothing in the name says that `z` is the switch's checked state, so I'll rename the parameter to `checkedObject` and the local to `checked`. This matches the COD toggle and the other lambdas, whose generic parameters are getting the same kind of names.

This is a pure rename. The order stays the same: tracking first, then the flag update, then the off branch. The unboxing cast, the bundle key and the event name stay as they are. I'm not touching the off-branch logic or the comments. Existing behavior tests, if there are any, should pass unchanged. They should check that the event carries the checked value and that the second flag follows the switch. They should also check that only false clears the double state.